The push-message service still uses the old preference accessor and the old map-to-WorkManager-data helper. Both have been renamed or reshaped elsewhere in the project, so this service no longer compiles. It needs to build again against the current APIs, with message handling working as it does now.

Right now FirebaseMessageService reads the user's setting with AppPreferences(baseContext).isNotificationEnabled(). When the setting is off it drops the message. Otherwise it turns remoteMessage.data into WorkManager Data with the toData() extension from app.ui.ext and passes that to NotificationJobWorker.enqueueJobSchedule, with shouldDelay set when diffOm < 5. Elsewhere the preferences API now exposes the flag as a notificationEnabled property, and the extension is now toWorkData. The clearer name probably avoids confusion with other "data" conversions. So this caller has to follow both renames.

I am only renaming the calls. I am not adding a local shim or keeping the old names as aliases, because that would leave two ways to do the same thing. The early return, the delay threshold and the enqueue arguments stay as they are. I should still look for other callers of the old names across the project. A useful test checks that a disabled setting stops the enqueue and that the message map reaches the worker's input Data unchanged.